The card layout component still builds on a set of in-house helper types for its serialization plumbing, its label and its hash code. The neighbouring layout components are moving to the standard kotlinx.serialization and Kotlin runtime types, and the card should follow. One opaque call, `g(descriptor)`, decides whether the empty-image default is written, but it never says which field it is asking about. The card should work with the standard library types and keep its behaviour: title and content required, an empty image left out unless defaults are requested, the same label text, and a hash consistent with `equals`.

Right now `CardData` takes `CompositeEncoder`, `SerialDescriptor`, `Intrinsics`, the serialization annotations and a `Serialization` helper from `app.core`. The deserializing constructor checks mask 3 for title and content and calls `Serialization.throwMissingFieldException` when either bit is missing. `getLabel` goes through `FormatUtil.concat` to join title, ", " and content. `hashCode` uses `HashUtils.addHash(title.hashCode() * 31, 31, content)` plus the image hash. `writeSelf` guards the image with `encoder.g(descriptor)`, a name whose meaning is unclear and that passes no element index.

I'll switch the imports to the real types: the kotlinx.serialization encoder, descriptor and annotations, `kotlin.jvm.internal.Intrinsics`, and `PluginExceptionsKt.throwMissingFieldException` for the missing-field path. The `throw null` after that call stays, so the final fields still count as unassigned on that branch. The default check becomes `shouldEncodeElementDefault(descriptor, 2)`, which names the image slot explicitly. That matches how the text and group components pass their own indices. For the label and hash I'll write plain string concatenation and the usual 31-multiplier fold over title, content and image, rather than keep the helpers. The code then reads directly, and I don't depend on what `addHash` does internally. I expect the new fold to give the same value as before, but I should confirm that. `CardDataSerializer` and `CardDataCompanion` stay in `app.core`, and I still need to check that their signatures line up with the kotlinx encoder and descriptor types.

Tests should pin down a few things. Decoding with content missing must throw. With default encoding off, an empty image must not be written; with defaults requested, or with any non-empty image, it must be written. `getLabel` must return "title, content". Equal cards must share a hash code, and the hash must equal `image.hashCode() + (title.hashCode() * 31 + content.hashCode()) * 31`.